Composable and callback lambdas across the UI code return an unclear `F3.B_2.a` object as their "no result" value. This makes the code hard to read, and it hides the fact that these lambdas are meant to return Kotlin's unit value. Every such lambda should return the standard `kotlin.Unit` instance instead, so the intent is obvious and stays consistent with the Kotlin interop contract.

Right now `RecomposeWrapper.invoke` stores `F3.B_2.a` in a local `result` before it switches on `variant`. Each of its four branches, the PlayerScreen, CenteredColumn, MainScreen and AppTheme restarts, returns that value. The same `F3.B_2.a` return sits at the end of many other lambda classes: `IndexSetter`, `PaddedContent`, the lazy-list builders, `CardAction`, `NavigateAction` and the update dialog pieces. It is almost certainly the unit singleton under an unclear name. Callers of these `S3.*` function interfaces expect that value, so swapping in `Unit.INSTANCE` should keep behaviour unchanged, as long as `F3.B_2.a` really is the same object. I still need to check that before relying on it, because any identity comparison against it elsewhere would break if it is not.

In this file I remove the `result` local and return `Unit.INSTANCE` directly from each branch, importing `kotlin.Unit`. That is simpler than keeping a local alias. I apply the same edit to every lambda class with this return. A test worth pinning down is that invoking any of these lambdas returns `Unit.INSTANCE` and still runs its side effect.